The callback screen reacts to the wrong events. If a startup step fails, the whole SDK closes instead of offering a retry. A reconnect takes over the screen with the retry view when it should only show the connectivity banner. A logged-out user just toggles that banner and is never sent out of the SDK. The restart and request-call-again loaders and toasts also respond to each other's results. On top of this, the activity no longer builds against the current view model, repository, banner factory, tracker and MQTT listener APIs. Each event should get its intended behaviour, and the screen should compile again.

Right now the observers in `setupObservers` are crossed. `isReconnecting` calls `initiateRetryFlow`. `errorCode` calls `exitSDK` with the code, so any failed startup step ends the SDK with that code as the activity result. `logoutState` calls `toggleInternetBannerVisibility`. The two restart streams are also swapped. The block that reads `it.first?.status` and switches between the footer progress bar and the dialog loader is attached to `requestCallAgainResponse`. The plain-status block is attached to `restartResponse`. The `.first` access shows that the pair-shaped stream is the restart one, so those two bodies belong the other way round.

My fix is to point each stream at the handler that matches its meaning. `isReconnecting` drives `toggleInternetBannerVisibility`. `errorCode` opens the retry screen through `initiateRetryFlow` for that code. `logoutState` ends the SDK with the posted code, which I expect to be 1, via `exitSDK`. I swap the two observer bodies between `restartResponse` and `requestCallAgainResponse` rather than rewriting them. Their inner logic (footer progress for a retry, dialog loader otherwise, product-message toast with the retry string as fallback) is already correct for their real owners.

One option would be to leave the observers alone and rename the LiveData in the view model instead. I don't want that. The names in the view model describe the events correctly, and other callers probably rely on them. The mismatch lives here, so the fix belongs here.

Nulls need attention. `errorCode`, `logoutState` and `callbackSession` are probably nullable now. I guard each with `?.let`, so a cleared or initial null value does not open a retry screen, exit the SDK, or try to render an empty session. The comment above the `isReconnecting` observer still says the retry flow takes over the screen while reconnecting. That comment needs a look once the behaviour changes.

The rest is about keeping the file in line with APIs that have moved:
- The loader helpers on `ChatSDKDialogFragment` are now companion extensions. I import `showLoading`, `hideLoading` and `dismiss` and call them on the activity.
- Error details come from `error` instead of `errorMeta`.
- `CallbackActivityRepo` takes `callbackApiService`. The VM factory takes `repo` and `subscriber`.
- Startup goes through `initialStartupFlow(payloadArgs, campaignId)`, both in `onCreate` and in `retryFlow`, where nulls still mean "reuse stored data".
- `buildErrorStateBanner` now uses `showMqttBanner`, `showMqttRetry`, `noInternetBannerText` and `mqttBannerText`.
- `trackEventWithTags` takes the opened source as `tag2`.
- `onMessageReceived` receives nullable `topic` and `message`. A null or malformed message should still fall through to the unsupported-event branch.
- The app bar views are assigned as properties rather than through setters.
- `onResume` reads `getConversationId()`.

I should check each of these against the current signatures.

Tests should pin down the following:
- Posting an error code shows the retry screen and does not finish the activity.
- Posting a logout code finishes with that code as the result.
- Toggling reconnecting only shows or hides the banner.
- A retry-type restart in LOADING shows the footer progress, while other restart types show the dialog loader.
- A request-call-again error shows the toast and hides the loader.
- Null values on the guarded streams trigger nothing.